The server's success code "00000" is typed out as a bare string literal in response handlers across many activities and helpers. A typo in any copy would quietly treat success as failure. The success check should be written one shared way everywhere.

In ScreenStatisticActivity the result handler clears washListNames and then compares request.getRetCode() against the literal "00000". Anything else is treated as no data. The same literal sits in registration, password retrieval, invoice title, laundry selection, device search, return ticket, SIM laundry points and the advertisement manager. Some of those call getRetCode().equals("00000") instead of putting the literal first. Nothing ties these copies together, so the success code is duplicated rather than defined once.

I'll point every check at a single named constant, NetworkResultCode.SUCCESS_NETWORK, in the mvp.interfaces package, and import it wherever it's used. Each call keeps its existing comparison order. That way the null behavior of getRetCode() stays exactly as it is now: literal-first checks are null-tolerant, receiver-first ones are not. The constant's value still needs a look to confirm it is exactly "00000". A test should pin that the constant equals "00000", and that the no-data path still runs for any other code.